In DrawView's draw routine, the loops over the stroke collections use a raw Iterator and cast every element to DrawPath by hand. The code should use typed iteration so the compiler checks element types, the raw-type warnings go away, and the loop is easier to read. Drawing must behave exactly as it does now.

Right now the drawing code saves an offscreen layer with the legacy flag value 31, so eraser strokes only affect the strokes drawn before them. It then walks lastPaths and currentPaths with one raw Iterator and casts each element to DrawPath before calling draw(canvas, paint). The raw type hides the element type, which means a wrong element would only fail at runtime with a ClassCastException, and the compiler warns about raw type use. Declaring the iterator as Iterator<DrawPath> lets me drop both casts. I am keeping the explicit iterator and while loops instead of switching to for-each loops, so that the change stays minimal and easy to review.

This only compiles without an unchecked warning if lastPaths and currentPaths are declared with DrawPath as their element type. I still need to check their declarations, and probably related fields, and give them that generic type where they are raw. The order of drawing, the saveLayer/restoreToCount pairing and the paint passed in all stay as they are. Because behavior does not change, a rendering test that erases one stroke over earlier ones should give the same result before and after the change.